In the ad-loading callbacks of SpecialPresenterImpl, several parameters holding lists of AdsObject have singular names: adsObject, laxinAd and lahuoAd. The same happens in the request helper, where the parsed list is called ad. Inside the callbacks, a single ad is then taken from those lists, so it is easy to confuse the list with the ad. I want the list parameters and locals named so that it is plain they are lists. Behaviour must stay exactly the same.

Right now the single-list onFinish takes a List<AdsObject> named adsObject. It posts to the main handler, takes the first element into laxinAd when the list size is above zero, and passes it to the view. The two-list overload is worse. Its parameters laxinAd and lahuoAd are both lists, and inside it a local called ad holds the one AdsObject that is picked out. A reader can easily think lahuoAd is a single ad when it is forwarded unchanged to view.onAdLoaded. In the first overload, the local laxinAd holds a single ad, while in the second overload laxinAd is a list.

I am only renaming, to plural forms: adsObjects, laxinAds and lahuoAds. The singular locals laxinAd and ad keep their names, because they really do hold one ad. I could also rename those locals, or wrap the lists in a small holder type. That would reach further and change more code than the problem needs. In the request helper, the parsed list ad becomes ads, and the isNotBlank check, the remove(0) and the onFinish call all use the new name. The parameters are final and are captured by the anonymous Runnable, so every use inside run() must be renamed too, or the code will not compile.

Nothing should behave differently. Null and empty lists still give a null ad, and the lahuo list still goes through unchanged. The existing tests are enough. A null, empty or multi-element list should still reach the view exactly as before.